The Fson converter factory for Retrofit does not build because its overridden request and response converter methods do not line up with the signatures Retrofit's `Converter.Factory` declares. The factory should compile and be picked up by Retrofit, so `@Body` values and response bodies go through Fson instead of the whole module failing to build.

The factory imports `java.lang.annotation.Annotation` explicitly, so every `Array<Annotation>` parameter in `requestBodyConverter` and `responseBodyConverter` refers to the Java interface. Kotlin sees Retrofit's Java `Annotation[]` parameters as arrays of the mapped `kotlin.Annotation`, so these methods no longer match anything in `Converter.Factory` and the `override` modifiers fail. Dropping the import brings the built-in `kotlin.Annotation` back into scope, which is the type Kotlin expects for Java annotations. I could fully qualify the Kotlin type instead, but deleting a misleading import is cleaner.

While I'm fixing the signatures, I'm also making parameters nullable where the body ignores them, because Retrofit's Java signatures carry no nullability. That covers all of `requestBodyConverter`'s parameters, since it doesn't consult type or annotations, and `annotations` and `retrofit` in `responseBodyConverter`. I keep `type` non-null in `responseBodyConverter`, because it goes straight into `FsonResponseBodyConverter<Any>(type)` and Retrofit always supplies one. The other converter classes probably need a look to confirm they accept these types. A test should build a Retrofit instance with this factory and check that a `@Body` value is serialized and a typed response is parsed through it.